If a screen goes away while its banner ad is still loading, the ad never comes back: the next screen that asks for a banner shows nothing. A banner should load again on the new screen, and the old banner should not be left alive behind it.

Right now destroyBanner calls bannerView?.a(), then nulls bannerView and container, but leaves state as it is. If a load was in progress, state is still LOADING or SHOW_ON_READY. That load never reports, so nothing moves state forward. The next showBannerAd probably sees that non-initial state and skips building a new banner, which leaves the second container empty. Resetting state to AdState.INIT in destroyBanner makes the next call start fresh. I could instead track the cancelled load and drop its callback, but nothing is waiting on it, so going back to the initial state is the simplest fix.

While I'm here: when showBannerAd replaces a banner, it removes the old view from its container and nulls it without calling a() on it. I'll call bannerView?.a() first so the replaced banner is torn down too. The test should show a banner, destroy it before it loads, show a banner on a second binding, and check that the first container has no children and the second has exactly one.